The Claude Code CLI installed into the Linux rootfs cannot ask the app for permission. When it wants to change files, nothing carries that request to the chat, so the user never sees or answers it. Installing Claude should also set up a route for permission requests to reach the app.

Today installClaude only puts the npm package's binary at usr/bin/claude in the rootfs, hard-linked where possible and copied otherwise. It does not give the CLI any way to hand a permission request to the app. The session side is about to start claude through buildClaudeCommand and buildClaudeEnv, with a bridge folder bound at $ANDCODE_CLAUDE_BRIDGE where requests wait for the app. The CLI still needs something that writes into that folder. The package's stubs/claude-code carries a permission-bridge.js hook and a managed-settings.json that names it. I copy the script to usr/lib/claude-code and make it executable, and copy the settings to etc/claude-code, overwriting both.

Managed settings at the system level rather than settings in the user's home probably mean the user's own settings can't drop the hook, though whether the CLI reads that path needs a check. Both files go in on every install, so a reinstall refreshes them. A test should drive a prompt that edits a file and assert that the chat shows the request and that answering it lets the CLI carry on or stop.